In the DAR response adapter, the two lists parsed in `fromJson` sit in locals called `list` and `list2`. Nothing in the names says which field each one holds or which constructor argument it feeds. That makes the required-field checks hard to read and easy to mix up. The locals should be named after the fields they hold, dar and totals, and parsing behaviour should stay exactly as it is.

Right now `fromJson` starts both locals at null and loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads a list through `DarAdapter` and stores it in `list`. Index 1 reads a list through `DarFieldValueAdapter` and stores it in `list2`. Any other index breaks the loop. After the loop, `Intrinsics.checkNotNull` runs on both, and `new DarDataModel(list, list2)` is returned. The only problem is the naming. Given the element adapters, the first list is the DAR entries and the second is the per-field totals. Naming them `dar` and `totals` makes the argument order of `DarDataModel` readable, and it makes it obvious which required field failed. I am keeping the generated control flow as it is, with the if/else, the break and the casts, rather than reworking it into a switch. A rename-only change is easy to check and cannot change behaviour. The same cleanup is going into the sibling adapters (`DaysAdapter`, `NodesListAdapter`, `NodesWrapperAdapter`, `ConnectionAdapter`, `DarModelAdapter`), so the style stays consistent.

The edge cases stay the same. A repeated field overwrites the earlier value, and a missing or null field still fails the null check before any model is built. `toJson` needs no changes. A round-trip test is worth having. It should parse a payload with both fields and assert that each list lands in its matching `DarDataModel` property. It should also assert that omitting either field still throws.